In the video playback screen, the local variable for the "always download" checkbox in the download dialog is spelled `alwaysdowndloadcheck`. The misspelling makes the code harder to read and search, because it no longer matches the preference flag or the layout id. It should be renamed so naming stays consistent. Behaviour must not change.

In VideoPlayActivity the download dialog looks up the checkbox with the id R.id.alwaysdownloadcheck. It stores it in a final local named `alwaysdowndloadcheck`, with a stray "d". It seeds that local from the `alwaysdownload` flag and later attaches an OnCheckedChangeListener that toggles the preference. The typo is purely cosmetic, but anyone grepping for "alwaysdownload" finds the id and the flag and misses the variable. I want the name to match its siblings.

The fix is a local rename to `alwaysdownloadcheck`. The variable is final and scoped to the dialog setup, so the only uses to update are the setChecked call and the setOnCheckedChangeListener call. The rest of the dialog wiring keeps the same logic. The layout id already uses the correct spelling, so no resource or XML change is needed. Alongside this I'm doing a similar clarity rename in MainMenuActivity2. There `mTracePosRunnable` actually drives the gallery grow animation, so it becomes `mGrowRunnable`. Every post and removeCallbacks site in the runnable's own run method, growAnimation, onPause and the teardown path is updated together so none still points at the old name. There is no behaviour to test beyond the build compiling. A quick manual check should confirm the checkbox still reflects and toggles the preference.